The result screen's presenter no longer builds against the current networking and event-bus code. Its calls to the record and delete endpoints, and its success callbacks, still use an older untyped form where the result arrives as a bare object and is cast by hand. The refresh event sent before closing the screen goes through an unclear `d` method instead of EventBus's normal posting call. The presenter should compile again, receive typed `ResultModel` results, and reliably post the refresh event before the activity finishes.

Right now `requestResult` and `submitAndFinish` call `HttpManager.getRecord` and `HttpManager.deleteItem` directly on the class. Each passes an untyped `RetrofitCallback` whose `onSucceed(obj: Any)` casts to `ResultModel` before calling `only`. In `submitAndFinish`, `only` toasts `errmsg`, then calls `EventBus.getDefault().d(...)` with the `refresh_post_detail_activity` model, then finishes the activity. `d` is not the standard EventBus posting method, so the refresh event probably never goes out, or the file doesn't compile.

The sibling presenters, `TreatmentPresenter` and `DoctorListPresenter`, are moving to `HttpManager.instance` and a generic `RetrofitCallback<T>` with a typed `onSucceed`. I'll follow that pattern here instead of keeping casts. With `RetrofitCallback<ResultModel>`, the compiler checks the success type, and the manual `as ResultModel` goes away. A wrong payload type then stops being a runtime ClassCastException inside the callback, though where it surfaces depends on the converter. `HttpManager` and `RetrofitCallback` themselves still need a look, to confirm `instance` exists and the type parameter is wired through. The posting call becomes `post`, which the delegate code elsewhere also uses. The order stays the same: toast, post, then `finish`, so the event is sent while the activity is alive.

The failure paths stay as they are. `onfailed` toasts the server message and tells the view nothing, and `dismissLoading` still runs when the request ends. A test should pin down three things. A successful `getRecord` hands its `ResultModel` to `only`. A successful `deleteItem` posts exactly one `refresh_post_detail_activity` event before `finish` is called. A failed request leaves the view untouched apart from loading being dismissed.